When the image-search crop screen is recreated, for example after rotation or after the process is restored, it throws away what the user was doing. The crop view is rebuilt from the launch intent, so a category screen the user had moved to, or the crop result already recorded, is lost. Recreation should bring back the same fragments and the same crop result, and they should keep responding to the user.

Right now onCreate always replaces the content of crop_image_content with a new StoImageSearchCropFragment built from the intent's data, imageUrl and cropArea. It does this even when savedInstanceState is non-null. The fragment manager has already restored its own fragments and back stack by then, so the replace overrides them. Any progress past the crop step, such as a StoImageSearchCategoryFragment on top, is dropped. The extras that onCropCompleted put into resultData are also not carried over, because resultData is rebuilt empty on recreation.

I'll only do the replace when savedInstanceState is null, and let the fragment manager handle restoration otherwise. The catch is that the restored fragments lose their listeners. The activity passes itself into newInstance and setters, and that reference doesn't survive. So on recreation I loop over supportFragmentManager.fragments and hook the activity back up through setOnCropImageEventListener and setOnCategoryClickEventListener. I also save resultData.extras in onSaveInstanceState and put them back on restore. The extras can be null if no crop has happened, so the restore has to tolerate a missing bundle.

A test should rotate on the crop step and on the category step, then check three things: the same fragment is showing, taps still reach the activity, and the returned result still holds the crop extras.